The test runner reads three system properties (push, prices and extras) that all use the same comma-separated KEY=VALUE format. Each one is parsed by its own copy of the same split-and-substring loop. This is repetitive and hard to read. It also invites the three copies to drift apart whenever the format needs a fix or a new property of this kind is added. I want one shared way of reading such properties, with the current behaviour kept. That means entries without a key or without '=' are still ignored, and pairs are still applied in the order given.

Right now the run method has three near-identical loops. Each one reads a property with an empty default, splits it on ',', and skips any piece where indexOf('=') is not greater than zero. That covers a missing '=' and also an empty key. For the pieces that remain, it cuts the key before the first '=' and the value after it. Push copies the local file, resolved against "..", into the external storage directory under the device path. Prices passes the pair to InAppStore.setPrice. Extras puts it on the launch intent as a string extra. The parsing is the same every time and only the action differs, so the duplication is plain.

I will move the parsing into one private static helper that takes the property name and returns a map from key to value. I will use a LinkedHashMap so iteration follows the order in which keys first appear on the command line. Then prices and extras each become a single forEach, with InAppStore::setPrice and intent::putExtra as the BiConsumer. For extras, the putExtra(String, String) overload should be the one chosen because both arguments are strings. For setPrice I probably need to confirm it takes two strings, which the present call suggests. Push still needs a small loop because it has to create the parent directories and copy the file. I considered a helper that takes a callback instead of returning a map. A map is simpler, though, and it lets the push code name the key and value clearly.

One edge case does change. With a map, a repeated key keeps only its last value. For prices and extras that matches today's result, since a later setPrice or putExtra on the same key overwrote the earlier one anyway. For push, the same local file listed twice with two device paths used to be copied to both paths. Now it is copied only to the last one. I think that usage is unlikely, but I note it. A value that itself contains '=' is still split at the first '=' only, so the value keeps the rest. Empty pieces and leading '=' are still dropped.

I need to add the Map and LinkedHashMap imports. No other file has to change. A test should check that the helper skips empty and key-less pieces, splits only at the first '=', keeps insertion order, and returns an empty map when the property is unset.